Two test classes each carry their own copy of reflective code for reading a private field: one for TimerService state, one for what TimerView displays. The duplication should go away, with a single shared helper that both tests, and later ones, can use.

Today TimerServiceTest has a private static field(TimerService, String) that looks up the name on TimerService.class. TimerTest.shown repeats the same three steps against TimerView.class, using the view found by R.id.timer_view. The two copies differ only in the class they look at. Host is already the shared test helper class, with things like the service-running setup and idle, so it is the natural home for one copy. I'll add a public static field(Object target, String name) there that uses target.getClass().getDeclaredField. One caveat: getDeclaredField does not search superclasses, so a field declared on a parent class would throw NoSuchFieldException. Both current callers read fields that the concrete class declares itself, so that is fine for now. I'm keeping the "throws Exception" signature so callers stay the same.

Next, TimerServiceTest calls Host.field, and TimerTest.shown delegates to it. That leaves the imports of java.lang.reflect.Field and TimerView unused, so they come out. The existing assertions on round, blindLevel, remaining and the ringtones need to pass unchanged, since that is the check that nothing changed.